If the patient screen is recreated while a sub-activity such as the category picker is open (for example because the device is rotated), the result that comes back has no patient or study to act on. The imaging step should still start for the patient that was entered, along with the chosen body part, after recreation.

PatientActivity keeps the chosen patient and study in the fields selectedPatient and selectedStudy. patientSelected probably sets them before it launches a follow-up activity for a result, like the category wizard. When the system destroys and recreates the activity while that child is showing, the fields go back to null. The result is then delivered to a fresh instance that does not know who was picked, so nothing useful gets passed on to imaging.

I plan to put both objects in the instance-state bundle as serializables and read them back in onRestoreInstanceState. The keys are the simple class names. I could re-read them from the form views, but the study comes from a selection rather than a field, so keeping the objects themselves is more direct. This relies on Patient and Study being Serializable, which I still need to check. Either one may be null, and a null value goes into and comes out of the bundle without trouble. A Robolectric test should enter an id, confirm in wizard mode, recreate the activity, deliver the category result, and then check that the imaging intent carries that patient id and body part.